The adapter code that builds the fuel calculator dialog casts every result of findViewById, for the fuel type, week range, RM-per-litre labels, the RM input and the calculate and close buttons. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The dialog's behaviour must stay exactly as it is.

In TypeAdapter, the dialog setup looks up fuelTypeTV, todayWeekRangeTV, rmLitreTV, rmET, litreTV, calculateBtn and closeBtn on dialogView, and casts each to TextView, EditText or CustomButtonView. findViewById is generic, so the return type is inferred from the declared variable type and the explicit cast is redundant. I can drop the casts and keep the final declarations with their existing types. The compiler infers the same target type, so the runtime behaviour is unchanged. If a layout id points to the wrong kind of view, it still fails with a ClassCastException at the same point. This assumes the project's SDK level provides the generic findViewById, which I should confirm.

The same pattern appears elsewhere, so I'll clean those spots up too. In LatestPriceFragment, the twin dialog has the same lookups, and a redundant cast to List<DataModel> sits on mainViewModel.resultList. In MainActivity, the btn_retry lookup only needs setOnClickListener, which View already has. Once that cast goes, the CustomButtonView import is unused and should be removed. No tests are needed, because nothing observable changes. A build plus opening the calculator dialog once is enough to confirm it.